The collect bar on the place entry view calls presenter members under their old names: the redirect field, the host, the login callback and the collect method. It no longer lines up with PoiCollectPresenter. Tapping collect should still drop fast taps, prompt a logged-out user to log in and continue afterwards, and mark the place collected for a logged-in user.

Right now the click listener in PoiEntryView first drops fast repeat taps with ClickGuard, then checks PatchProxy against PoiCollectPresenter.changeQuickRedirect. For a logged-out user it calls LoginHelper.showLogin with presenter.host and a PoiCollectPresenter.LoginCallback. Otherwise it calls presenter.collectPoi(). The presenter's surface has been renamed. The redirect is now patchRedirect, the owner is fragment (the new test builds the presenter from a Fragment), the login continuation is CollectResultCallback, and the collect entry is requestCollect. I am keeping the flow as it is and only pointing each call at the new names, because the order of checks and the login gating are still right. The "poi_page" and "click_favorite_poi" arguments and the 82122 id stay the same. I still need to confirm that requestCollect does the same work collectPoi did.

A test should drive the real bar. With a logged-in user, clicking ll_wrapper_collect should reach collect status 1, and after updateCollectView the label should read "Collected".